In the clinic allergy picker, scrolling to the bottom of the list can fire several page loads at once. The loading flag that is meant to stop this never gets set. Scrolling to the end before any search has run can also crash, because there is no request to send yet. Each page should load once, and scrolling before a search should do nothing.

Right now the scroll listener on the RecyclerView triggers when the list goes idle and the last completely visible position is at or past allergies.size() - 2, guarded by !isLoading. Nothing ever sets isLoading to true, though, so every idle event near the bottom increments pageIndex and calls allergyRequest.doRequest() again. Pages get skipped or duplicated. allergyRequest is only created by a search, so reaching the bottom before searching dereferences null.

I'll set isLoading to true where the load is triggered, before pageIndex is bumped, and add allergyRequest != null to the guard so nothing happens before a search. The flag has to be cleared when the result comes back. In the 5021 case of the result handler I'll reset isLoading and also call allergyAdapter.setLoading(false) so the footer goes away. That also covers a null page, which still refreshes the hint. Failure callbacks probably need the same reset, or paging will stick after one error; that path still needs a look. A test should scroll to the end twice before a response and check that only one request is issued, and check that scrolling before any search does nothing.